A rope byte string cannot be handed out as one read-only ByteBuffer covering all of its content. Callers can get a list of per-leaf buffers, but code that wants a single buffer has to build it by hand. The rope should offer a whole-content read-only buffer like the flat sequences do. The rope code also needs to keep working now that the leaf and array-backed byte sequence classes are reorganised under new names. Flattened results and leaf walks should behave exactly as before.

Right now the rope code refers to the old leaf and array-backed classes. The concatenating copy at the top copies the left and right parts into a fresh array and wraps it in ArrayByteSequence. The equality walk pulls pieces from two TreeLeafIterator instances as LeafByteSequence. The buffer-list builder walks the tree with an ArrayDeque, casts each leftmost node to LeafByteSequence, and skips leaves whose size2() is 0 before adding each piece's asReadOnlyByteBuffer(). The rope overrides iterator() to return a RopeByteIterator, but it has no asReadOnlyByteBuffer() of its own.

The leaf base is now LeafSequence and the array-backed leaf is LiteralByteSequence, so I'll switch every cast and local type in the rope to those names. I'll also return a LiteralByteSequence from the flattening copy. TreeLeafIterator.next() probably has to return LeafSequence too, and any other users of the old names still need a look.

For the new asReadOnlyByteBuffer() on the rope, a zero-copy view isn't possible, because the bytes sit in separate leaves. The per-leaf list already covers the zero-copy case for callers who can take several buffers. So I'll wrap toByteArray() and call asReadOnlyBuffer() on it. The copy is private to the buffer, and the read-only wrapper keeps callers from writing to it. An empty rope should give a buffer with nothing remaining.

A test should check that the buffer's remaining bytes equal toByteArray() and that isReadOnly() is true. It should also check the position starts at 0 with remaining equal to size2(), and cover a rope with empty leaves. Equality between ropes and flat sequences and the buffer-list contents should be checked again after the type changes.